Dialog windows across the app set their rounded background with the bare integer 2131231651 rather than the named drawable resource. If resource IDs are ever reassigned, these dialogs would silently show the wrong background, and the number says nothing to readers. Dialog backgrounds should reference their drawable by name.

In OptionDialog, onCreateView gets the dialog's window and, only when both the dialog and its window are non-null, calls setBackgroundDrawableResource with the literal 2131231651. That number is a generated resource ID copied into source. It works only as long as the resource table assigns exactly that value, and nothing ties it to the drawable it means, which is probably bg_dialog_rounded. I will switch the call to R.drawable.bg_dialog_rounded and import the app's R class, com.example.qalby_kotlin_v2.R, so the compiler resolves the ID.

The null checks, the binding inflation and the RelativeLayout cast stay as they are. The same literal appears in other dialog code, such as the swipe and planner delete callbacks, BaseViewBindingDialogFragment and MyRewardsFragment. Those need the same treatment, along with other hardcoded layout, id and color literals. A test should confirm that the dialog window gets the rounded drawable.